Two preference dialogs misbehave. In the numeric ones, pressing OK with an empty field, non-integer text or a digit string too long for an int crashes the app instead of rejecting the entry. The email-address prompt also asks for the wrong input type, so it probably does not get a proper text keyboard. The wanted behaviour: bad numeric input shows a "Not a valid number" alert and leaves the stored preference unchanged, and the email prompt opens as a real email text field.

Today `setEmailAddress` passes 32 to `createAlertDialog`. That value is only the email-address variation, with no text class set, so the field probably is not treated as text at all. The value I want is 33, the text class combined with the email variation. The bigger problem is in the OK handler. It switches on `mWhichDialog`, and the numeric cases call `Integer.parseInt` on the field text. The method's own comment admits this throws `NumberFormatException` on empty or non-integer input, and nothing catches it, so a bad entry takes the app down.

I could validate the text before parsing, but that means copying the integer-range rules myself. Instead I'll wrap the whole switch in a try and catch `NumberFormatException`. The catch shows `TimeLapseToTheMax.showOKAlert("Not a valid number: " + text.getText(), activityContext)`. The same alert is going into `FlashLED`, `DayHourMinSec`, `FindShutterLag`, `RampParams` and `TimeLapse`, so the messages stay consistent. The email case never parses, so the try does not affect it. I still need to check each numeric case to make sure parsing comes before any assignment or `putInt`/`commit`. Otherwise a failed parse could leave a field half-updated. The doc comment must also change, since it currently says the parse throws. A test should cover an empty field, non-numeric text and an over-long digit string in a numeric dialog: each shows the alert and keeps the old preference. Valid integers should still save, and the email dialog should open with the email input type.